The question-and-answer chat screen (ImActivity) no longer builds against the updated shared base activity and business utilities. The hooks and helpers it overrides or calls have been renamed or turned into properties. Other screens such as name detail, orders and horoscope are moving to the same API and getting route paths, but this screen still has no route. The screen needs to compile again and be openable through the router at "/faqs/imActivity", with its question type passed as an int "type" extra. It must behave as before: stored record, title, remaining quota and message callbacks.

Today ImActivity builds its binding in onCreateViewBinding. It loads the stored record in beforeLayout so the input bar can show it during setup. It titles itself with setToolTitle, falling back to the tarot string when titleMap has no entry for type, and paints titleBarView white. It wires the chat adapter and the input layout through setter functions: setBtnSend, setAgain, setBtnChange, setGuessQuestionSelect, setFlipCard, setTopic and the rest. It also uses getPayStatusObserver(), reads ImManager.instance.recordName and recordId as properties, implements onResult on OnResultCallback, and points the panel helper at R.id.rv_msg. Every one of these now clashes with the updated libraries.

The cause is a coordinated API move in the base and business packs. The binding hook is now inflateBinding, and the title helpers are setTitleText and titleBar. The pay status observer is a property, payStatusObserver, and the record accessors on ImManager are functions. The callback method is onComplete, the custom views expose Kotlin function-typed properties instead of setters, and the recycler id in the layout is rvMsg. The sibling screens are being changed the same way, and they also gain @Route annotations. So this screen should follow the new names directly. I see no reason to keep compatibility shims that would let it lag behind the other modules.

The route needs the most care. When the screen is opened by path, the caller can only pass extras, so the activity has to pull its own type from the intent. I will read it in initView with intent.getIntExtra("type", type). This keeps the current value as the default, so a caller that omits the extra gets the same type as before. How the old entry point set type still needs a look, to make sure the two paths do not disagree. beforeLayout goes away, and its record loading moves into initView. I have to confirm that the base class still calls initView before the input bar initialises with the classify. Otherwise refreshing the record there would show stale data.

For the analytics helper, the map becomes HashMap<String, Any> to match what postYm now expects. This means nothing nullable can go in. classify.title probably needs checking for nullability. recordName is only added after the !TextUtils.isEmpty check, but whether getRecordName() returns a nullable String still needs a look, because smart casting may not apply to a value that comes from a function call.

The click wiring becomes plain assignment of lambdas. The topic lambda keeps its two parameters, and the send lambda still calls optionLoading(true) and re-enables input in onComplete. The again callback still re-asks from adapter.data and hides the button. The record dialog now passes ImManager.instance.getRecordId(). In onStart, panelSwitchHelper is assigned as a property. The layout XML has to carry rvMsg as its id. Otherwise getScrollViewId returns an id that resolves to nothing, and panel scrolling breaks without any error.

A test should open the activity through "/faqs/imActivity" with a "type" extra and check that the title comes from titleMap for that type, with the tarot fallback for an unmapped one. It should also check that a pay status emission triggers fetchRemainTime and that sending re-enables the input after the callback completes. A second case should launch without the extra, to pin down that the default type is kept.